The alien ship classes, AlienSonic among them, still call an older engine API. That includes the body's max-speed setter, the turret firing-arc setter, attaching AI through a state listener, updating bounds from rotation, and the standalone EffectSpawner and ShockwaveFx helpers. The surrounding code has moved on, so AlienSonic needs to build and behave as before against the current body, turret, bounds, AI and effects interfaces. It should keep the same speed, turn rate, health, turret placement and arcs, AI, death explosion, idle reward effect and pickup drop chance.

AlienSonic sets up a body with a max speed of 0.3 and a turn speed of 27, with 1200 health. It has two LaserTurrets at (-10, 28) and (-10, -28), each with a 40-degree arc, facing -90 and five slots. It has a TargetSystemModule, and it attaches an ArriveAi(350) through addStateListener. Each frame it pushes the current rotation into its bounds after the base update. On death it calls EffectSpawner.explode with size 35. If the ship was idle, it also calls ShockwaveFx.spawn with 1250, and either way it then rolls a 60% chance for a pickup. Those calls belong to an interface the rest of the project is leaving, so this file has to move with AlienCarrier, AlienBombarder, AlienBattleship and AlienStriker.

I want a mechanical, one-to-one mapping, not a redesign. setMaxSpeed becomes body.setMaxStep with the same 0.3. setFiringArc becomes setAimRadius with the same 40. addStateListener becomes setPoolHandle, still with ArriveAi(350). bounds.update(rotation) becomes bounds.setRotation(rotation), and it stays after super.updateSelf so the existing comment about ordering still holds. The two effect helpers give way to the managers held on PlayScreen. The explosion goes through PlayScreen.shieldManager.spawnExplosion with 35. The idle effect goes through PlayScreen.fxManager.spawnScore with 1250. The name spawnScore suggests the 1250 is a score amount, which fits the idle-kill reward. Why the explosion lives on the shield manager is unclear to me, but the sibling ships use the same call, so I match them. I could add thin wrappers that keep the old names, but every sibling is being moved directly, and that would leave two ways to do the same thing.

The EffectSpawner and ShockwaveFx imports go away and PlayScreen is imported. Since the effects now go through static fields on PlayScreen, onDeath depends on those managers existing when a ship dies. That probably needs a look in any context where entities die outside a live play screen, such as tests or menus. The pickup roll and the rest of the file stay as they are.

A test should build an AlienSonic and confirm that the max step is 0.3. Both turrets should have an aim radius of 40, face -90 and have five slots, and the ArriveAi should be installed. Killing the ship should trigger one explosion of size 35. The score effect of 1250 should fire only when idle is true.